Three layer and colour problems need fixing, and the layer test class needs cases that hold them in place. First, giving an already placed layer a new bitmap does not show the new pixels: it still draws the old image. Second, the colour shift helper reads channels in the wrong order, and a pixel pushed past full intensity wraps round to a dark value instead of staying at the top. Near-white areas turn dark. Third, a touch exactly on the colour picker's right or bottom edge crashes the picker. Each is visible to users, and the last one is a crash.

In BitmapLevel, the branch that handles a new bitmap for a placed layer recalculates its position, then calls renderLayer and invalidate. The layer is probably drawn from the colour-corrected copy, and that call path leaves the copy stale, so the old picture remains. I'll call renderColorCorrection there instead. I'll also catch OutOfMemoryError next to Exception, because the out-of-memory toast is meant for exactly that failure. The reset path should clear brightness, contrast, saturation and colorFilter before setImageFilter(0, 0, 0), so a reset layer does not keep old adjustments. The multi-touch move branch needs a midPoint(ev) call in its else case as well.

Util.changeColor works on the bytes an ARGB_8888 bitmap copies out, but it indexes them as BGRA and casts sums straight to byte. Any sum above 255 wraps. I'll read the bytes as RGBA, with red at i and blue at i+2, and clamp each new channel to 0..255 rather than wrapping. In the test, a 250 grey pixel with start colour 200 and end colour white gives 250 + 55·205/255, which is about 294. It must come out pure white. A grey pixel lets that test pass whichever channel order the host copies out. While I'm in Util, loadBitmap should close its stream and disconnect its connection in a finally block.

In ColorPickerView, the bounds checks accept x == getWidth() and y == getHeight(). The next getPixel call then reads one pixel past the gradient bitmap and throws. A strict upper bound is simpler than clamping the index afterwards. It also fits the existing rule that an out-of-range coordinate keeps the last in-range value on that axis.

The tests should cover each case. A red layer given a 100×80 blue bitmap through setBitmap(blue, true) must draw with no red and full blue. The changeColor case must give exactly Color.WHITE. For the picker, lay it out at 200×100 over a blue background and draw it once. A down event at x=200 must not throw and must report blue. After setColor(WHITE), a move to y=100 must reuse the earlier row and report blue again.